The message dialog is hard to use from the Java side of the app and does not behave consistently. The hidden-password click handler needs to set the dialog's message, hint, type, numeric-input and edit-box options and its button callback directly, and that does not work today. The callbacks also take argument shapes that callers do not match. A plain OK-only dialog, like the one StartActivity shows for messages, does not run the callback its caller supplies. The dialog should be configurable from both Java and Kotlin. Its positive (left) and negative or OK (right) buttons should each report through one predictable callback, and the chosen dialog type should pick the button layout.

MessageDialog builds its buttons once in onCreate from public fields. The branch is chosen by passing dialogType through LogMessageBuilder.ordinalOf. Each button handler then calls either dismissListener or resultCallback as if they were functions, resultCallback with (code, label) pairs like (0, "YES") or (1, "CANCEL") and dismissListener with no arguments. Several fields are typed with classes whose purpose is unclear (the b_2 and v2_2 types, plus MultiRoleHandler for bindingHelper). The callers I need to support do not fit this. StartActivity.showMessageDialog assigns resultCallback a DialogCancelClickHandler on a type-1, non-edit dialog. HiddenPasswordClickListener assigns resultCallback a no-argument lambda and sets editTextEnabled, numericInput, messageText, hintText and dialogType as plain Java fields.

There are two causes. First, Kotlin properties are reached from Java only through getters and setters, so `dialog.editTextEnabled = true` in Java does not compile. Second, ResultCallback and ErrorCallback are used as single-method interfaces, onResult() and onError(), not as invocable functions with arguments. Beyond that, the OK-only, non-edit branch fires dismissListener, while the only caller of that shape sets resultCallback. Its action never runs.

I'll mark the configuration fields and both callbacks with @JvmField so Java can assign them directly, and Kotlin callers keep the same property syntax. I could switch the Java caller to setter calls instead, but it already uses field syntax. The fields carry no custom accessors, so exposing them as fields loses nothing. binding is a public lateinit, which Java can already read as a field, so the password check on messageEdit works as is.

For the callbacks I'll settle one rule. The left, affirmative button (YES, GO, DELETE, LINK, the custom left text) calls dismissListener?.onResult(). The right button (OK, CANCEL, DONE) calls resultCallback?.onError(). In the OK-only branch both the edit and non-edit paths go to resultCallback, which matches both current callers. The (code, label) arguments go away; the edit-mode caller reads messageEdit itself. The password lambda dismisses the dialog itself and the handler dismisses again afterwards. A second dismiss on an already dismissed Dialog should be harmless, but it's worth a glance. The comment above the `when`, which still mentions ordinalOf, and the one in the OK-only branch about the (0, "") report describe the old shape and need revisiting.

For branching I'll use dialogType - 1 directly. dialogType defaults to 1 and the OK-only case is index 0, so types are probably 1-based. A value outside 1 to 7 then falls outside 0 to 6 and, as the comment warns, leaves the buttons without text or listeners. I'll leave that as it is. I'll retype the opaque source and holder fields as Any?. None of the button branches I touch read them, and this lets the MultiRoleHandler import go, while dropping ordinalOf lets the LogMessageBuilder import go. Other readers of those fields still need checking.

A test should pin down a few things. A type-1 dialog's right button invokes resultCallback.onError and dismisses, with and without editTextEnabled. For each two-button type, the left button invokes dismissListener.onResult and the right invokes resultCallback.onError. A null callback just dismisses. A dialogType outside the mapped range attaches no listeners. A small Java usage that sets every @JvmField field confirms the interop compiles.